FixedSizedImageView is meant to keep a fixed size from its maskImage while the picture changes, but it suppresses relayout on every image swap even when no mask size is set. Views without a mask then stay at a stale size when a differently sized image arrives. Mask sizes declared in XML are also not picked up by the three-argument constructor. Setting a null image also strips the background for good. Views without a fixed size should resize normally.

Today setImageDrawable raises settingImageDrawable around super.setImageDrawable, and requestLayout swallows every call while that flag is set. The comment beside requestLayout says this is only meant for when the size is fixed by maskImage, but the check never looks at maskWidth or maskHeight. So a view with no mask never relayouts on an image change. I'll make requestLayout pass through unless both maskWidth and maskHeight are greater than zero. That keeps the fixed-size optimisation and removes the side effect for everyone else. For that to work, the mask size has to actually be known. The (Context, AttributeSet, int) constructor currently only calls super. So I'll read the FixedSizedImageView styleable through ResourceUtil, take the maskImage drawable's intrinsic width and height, and recycle the TypedArray. If the styleable can't be resolved, or no mask is given, the sizes stay unset and layout behaves normally. Whether the other constructors delegate to this one still needs a look. The sibling class with mBlockRequestLayout and mFixedWidth/mFixedHeight has the same bug, so I'll apply the same condition and comment there.

Separately, removeBgWhenForegroundExists clears the background even when the new drawable is null. Because that removal is permanent, clearing the image leaves an empty view with no background. I'll gate it on drawable != null.

Tests should pin down four things. A view without a mask requests layout when it gets a differently sized drawable. A view with maskImage does not. The mask's intrinsic size is read from XML. Setting null with removeBgWhenForegroundExists keeps the background.